The storage-permission notice dialog (PremissDialog) does not build cleanly against the current Android SDK, because its view lookups come back as nullable. That blocks the new Robolectric checks on the tools screens, including the storage notice. It should compile, and it should fail loudly if a view is missing.

In onCreate, PremissDialog looks up protocol_content, protocol_agree and protocol_cancel with Dialog.findViewById. It then calls setText or setOnClickListener on each result directly. Dialog.findViewById is probably marked @Nullable in the SDK, so Kotlin treats each result as TextView? and those calls are rejected. I could use safe calls (?.), but then a missing view in the layout would silently leave the dialog with no text or no working buttons. That is worse than a crash, because the agree and cancel listeners decide whether the app goes on. So I'll assert each lookup non-null with !!. A missing ID then fails at once, inside the dialog.

I also need a LayoutInflater import, probably for how the content view is set up. The rest of that file still needs a look. The tests should open the dialog and check three things: the storage text is shown, agree calls listener.onAgree and dismisses, and cancel calls listener.onCancel.